ColorTest's loop declares a `dummy` variable it never uses, and it names the random LED flags `uu` and `v`. A reader can't tell which flag drives which LED. Readability should improve while the LED behaviour stays exactly the same.

The loop in ColorTest advances a `wobble` phase and maps its sine into 0..1 as `u`, which drives `setPowerLEDState(u, 1.0)`. It also draws two coin-flip booleans for the play and advance LEDs. The double `dummy` is declared and never read. Together with the "dummy variables" comment it misleadingly lumps `wobble` in as filler, when `wobble` is the power LED's phase. The names `uu` and `v` say nothing about their purpose.

I'll delete `dummy` and rewrite the comment to describe `wobble` as the power LED's wobble phase. I'll rename the two flags `playOn` and `advanceOn` to match the setters they feed. `u` can stay because the comment right above it explains it. The random draws, the thresholds, the order of the setter calls and the sleep all stay as they are, so behaviour doesn't change. The rename is local to the loop, so no other code has to change. The check is simply that it compiles and the LEDs blink as before.